Other parts of the app, such as the subscription plans screen, cannot observe the current activity configuration or whether the activity feature is on. They also cannot ask for a fresh fetch from within the module. The ordering of VIP and SVIP plans should follow each SKU's server-provided priority, and SKUs without a priority should go last. Activity popups should also support server-built content, not only the simple image dialog. They must still appear only while the host screen is alive and count as shown only once they have actually been displayed.

Right now ActivityConfigManager keeps the activity config and the global enabled flag in private MutableStateFlows (_activityConfig and _isFeatureEnabled), so nothing outside the manager can collect them. The subscription plans view model needs to react when the activity config changes. Making the mutable flows public would let callers write to them. Instead I'll expose read-only StateFlow views through asStateFlow, so the manager stays the only writer. fetchConfig is private, so a screen that wants fresh data, or a test in the module, can't start a fetch. Widening it to internal covers that without adding it to the public API.

The SVIP and VIP lists are sorted by sortWeight. The ordering should come from the SKU's priority field instead. That field is nullable, so I'll sort by priority ?: Int.MAX_VALUE, which puts SKUs with no priority after every ranked one. sortedBy is stable, so SKUs with equal priority, including all the null ones, keep their list order. That matches the existing comment about equal weights. The same key has to apply in all four branches: SVIP by explicit ids, SVIP by the built-in isSVIP category, and the matching two VIP branches. Otherwise the lists would be ordered inconsistently.

The popup display is currently an inline lambda posted to the decor view. It checks isFinishing and isDestroyed, shows ActivityPopupDialog, and records the display with a frequency that falls back to "once". That only handles the simple dialog. I'll hand this to MultiTaskRunnable, built from the activity, the manager, both configs and a starting value of 0. The runnable can then choose between a simple image popup and a server-built one. What 0 means is unclear from this call site; it is probably an initial step or attempt counter, and I need to check that before relying on it. The runnable has to keep three guarantees: skip the popup when the host is finishing or destroyed, record the display only after the popup has actually been shown, and treat a null triggerFrequency as "once" so it agrees with checkAndShowPopup. It will probably call back into the manager to record, so recordPopupShown has to stay reachable from it. The delay still comes from showDelay * 1000L on the decor view.

The pending popup kept while the user is not logged in is stored as a dedicated PendingPopup holder. I'll store it as a Pair of ActivityConfig and PopupActivityConfig instead. Only the latest pending popup is kept either way, and a later call still replaces both the pair and pendingHostActivity. The code that reads pendingPopup after the login broadcast arrives needs a look so it uses first and second. If nothing else uses PendingPopup, it can probably go.

Outside this file, the subscription view model has to collect the new flows and probably call fetchConfig. I also need to check the SKU model to confirm that priority exists and is a nullable Int.

Tests should check these points. Plans sort by ascending priority, null priorities go last, and equal priorities keep their input order. This should hold for both the id-filtered and the category-based branches. activityConfigState and featureEnabledState should reflect updates the manager makes. A second pending popup request before login should replace the first. A popup whose host activity is finishing when the delay fires should not be shown and should not be recorded.